This sonar view class is hard to read and partly misleading. The handler's running flag and the reset-view message constant are misspelled. The value that decides the keel offset scale is named and described as a sonar range, but it is really the unit setting (metric or feet). The class also holds a redundant cast, a call in the touch handler whose result is thrown away, and a local variable named like a member field. Please tidy these up so the code says what it does. Runtime behaviour must not change.

The inner SonarHandler keeps a public boolean called mRuning. onStart checks it to block a double start, onStop clears it, and the MSG_GET_IMAGE branch bails out when it is false. The outer class defines a public constant MSG_SESET_VIEW with value 13, and handleMessage answers it by calling onStart. Both names are plain misspellings of "running" and "reset", so I am renaming them to mRunning and MSG_RESET_VIEW. Both are public, so before renaming I have to search the project for any other reference to the old names. I expect to find none, but that needs a look. The constant keeps the value 13, so any code that posts the message by number still lands in the same branch.

The more important issue is in setKeelOff. It reads NDK.menuOption(2, 7, 0) into sonar_range, and the comment above the branch calls it a native range value. The surrounding code tells a different story. onStart writes the "sonar_uint_mc" preference with a default-metric note and then calls menuOption(4, 7, 0). The branch in setKeelOff sets a flag called isEnglish. So the value at option index 7 is almost certainly the unit setting: 2 or more means feet and picks the -9.9..9.9 keel offset scale, and anything below 2 picks -3..3. I am renaming the local to nUnit and rewriting the comment to say it is a unit value. The comment in onStart that explains why setKeelOff runs on every start also blames a changing sonar range, so it gets the same fix. The comparison stays exactly `< 2`, so the threshold and the resulting isEnglish value do not change.

I am choosing to rename and re-document rather than restructure. I could pull the option indices out into named constants or turn isEnglish into an enum. That would touch more lines in a file where the native menu indices are not documented anywhere I can check. A rename keeps the risk close to zero while still fixing the misleading meaning.

The other items are small. In loadView, the (RelativeLayout) cast on findViewById is redundant if the compile SDK gives findViewById its generic signature, which lets the type be inferred from mCurrentView. I need to confirm the SDK level so the file still compiles without the cast. At runtime the checked cast still happens, so behaviour is the same. onTouch calls motionEvent.getAction() and discards the result, so removing that call has no effect. The method still returns false and does not consume the event. In getViewMode, the local named mConfiguration uses the member-field prefix, so I am renaming it to configuration.

Some things I am deliberately leaving as they are: the comment noting that MSG_INIT_DATA and MSG_HIDE_ALARM_VIEW are not removed in onStop, the bitwise-OR comment, and the Chinese comments. They describe the code accurately and are outside what this tidy-up is about.

Because nothing is meant to change behaviour, tests should pin down the current behaviour. Calling onStart twice must queue each loop only once, and onStop must clear the flag so MSG_GET_IMAGE returns early. A message with what equal to MSG_RESET_VIEW (13) must still restart the handler. setKeelOff must choose the narrow scale for unit values 0 and 1 and the wide scale for 2 and above, with the boundary checked exactly at 2. A build also needs to confirm that no other file still uses the old constant or field name.